On the download list tab, if another screen briefly covers the app and the user comes back, tapping "편집" no longer enters edit mode. The edit bar stays hidden and the button does not change to "완료". Edit mode should start reliably however the tab was paused and resumed before, so users can still select and delete downloads.

In DonwListFragement, the left-button handler enters edit mode only when isEdit is false, and then flips it. disableEditMode also flips isEdit with isEdit = !isEdit instead of setting it. The comment on the left-button branch assumes every call to disableEditMode is paired with an earlier entry into edit mode. That breaks if disableEditMode runs while the list is not in edit mode, which probably happens somewhere on the pause/resume path (I still need to check exactly where). One such call sets isEdit to true while the UI still shows "편집". The next tap then takes the wrong branch and never opens edit_layout. I will make disableEditMode set isEdit to false, so calling it any number of times is harmless. Guarding each caller instead would leave the same trap for the next caller. I will also reset isAllCheck there, so a stale select-all state does not survive leaving edit mode. The comment on the left-button branch needs rewording to match.

The test needs a lifecycle controller rather than a plain launch. It logs in, builds MainTabActivity through Robolectric.buildActivity and setup, opens the download tab with download_btn, runs pause then resume, and idles the main looper. It then clicks title_left_btn and asserts that edit_layout is VISIBLE and the button reads "완료".